The storage lines in the tree, for internal storage and for an SD card, are meant to read "(<free> available / <total>)". Today the slash and its space before the total are cut off, so free and total sizes run together and users can't tell them apart. Both lines should show the full "/ <total>)" part.

refreshStorage builds RecorderService.internalTotalSpace and, when getExternalFilesDirs returns a second non-null entry, sdCardTotalSpace. Each is "/ " + formatSize(...) + ")". As I understand it, the tree shows these totals from their third character on, so the leading "/ " is dropped and the user sees only the size and the closing parenthesis. I could change the tree so it stops skipping characters. But I don't know what else depends on that offset, and other strings may rely on it too. So I'll keep the consumer as it is and pad the producer: two spaces before "/ ", with a comment saying why, so the skipped characters are only padding.

Both assignments need the same padding. Otherwise the SD card line would still lose its separator. The SD total only changes when a second storage directory exists. Nothing else in this method changes. A test should run the app with external storage mounted and StatFs stats registered, so the sizes are real. It should then check that the displayed storage text contains "/ " followed by the formatted total and ")". If possible, it should cover the SD card case as well.